The training lessons source no longer builds: the shared lesson and video models now use different constructor parameter names. It should compile again and still produce the same lessons, videos and saved training progress, so the training programs screen keeps working.

Right now the lesson list passes its saved progress to the program model as trainingState, but that model now takes it as state. The video entries in this file are probably built with lesson-style names (name, category, thumbnail, image, title, video, rewardType, mode). VideoModel now takes idVideo, idCategory, imageUrl, imageRaw, name, sourceUrl, sourceRaw and type, so those calls no longer resolve. The progress fix is a plain rename. For the videos, I could rewrite every call site. Instead I'll add a small file-private factory that keeps the lesson vocabulary and maps it onto VideoModel. It stays private, so nothing else can depend on it, and a comment records the mapping.

The mapping is easy to get wrong. The lesson's name becomes idVideo, and its title becomes VideoModel's name. image goes to imageRaw and rewardType to sourceRaw, so a swapped field would pass silently. The call sites probably still resolve to the factory rather than the constructor, because names like category and thumbnail exist only on the factory; I'll check that. A test should pin idVideo to the lesson id, name to its title, sourceRaw to the raw id, and the training state carried through unchanged.